In the downloaded-courses and downloaded-sections screens, a long press on a row opens the delete dialog, and lifting the finger then also counts as a tap on that row. The user gets the menu and the row's normal action together. The tests miss this because they trigger long clicks by calling the view method directly, and that path never sees the finger lift. The tests should long-press the way a real finger does and fail if the row also gets clicked.

Right now the shared test base can log in, click views and read text. It has no way to long-press a list row. The learning test builds its own ACTION_DOWN and ACTION_UP events and idles the main looper for a second in between. The download test calls performLongClick on the child view, which skips the touch pipeline entirely. The real bug is that the long-click handlers in DownloadedCoursesActivity and DownloadedSectionsListActivity return false. That tells the ListView the long press was not consumed, so the up event still delivers an item click. Making those handlers return true fixes the app. The tests, though, need a single honest helper so the bug cannot quietly come back.

I'll move the touch sequence out of LearningTest into a protected static helper on AppTest. It takes the ListView and a child index, aims at the vertical middle of the row, holds for a second, then lifts. While it runs, it swaps in a temporary OnItemClickListener that only records whether it fired, and afterwards it puts back the original listener. Because the click is intercepted, the row's real action never runs, and any dialog the long press opened stays on screen for the caller. The helper asserts that no click happened, with a clear message. The child index is a visible child position, not an adapter position. That matches how both callers use it.

LearningTest then calls the helper in place of its inline events and drops the imports it no longer needs. DownloadTest's longPressAndConfirm switches to it as well, so the confirm path there now runs through real touch handling.